The view-binding classes for the Voicer fragments say they implement Unbinder, but they never release the views they bind. Fragment fields keep pointing at old views after the view is destroyed. Unbinding should clear those references, and a second unbind should fail loudly.

Right now VoicerPendencyConfirmFragment_ViewBinding assigns textViewInfoTitle, textViewInfoDescription, btnPendencyVoicer and btnBackToInitialScreen on the target in its constructor. It also wires click listeners. It keeps no reference to the fragment, so it has nothing to clear later. Because of that, the fragment holds onto old views after its view is destroyed, and the Unbinder contract is not met in any useful way.

My fix is to store the target in a field in the constructor. Then unbind() can null out each bound field and drop the stored target. If unbind() is called when the target is already null, it throws IllegalStateException("Bindings already cleared."), so double unbinds are caught instead of passing silently. I am not trying to detach the click listeners. Clearing the fields and the target reference is enough to break the retention.

The same pattern has to go into every sibling binding class: CompleteFragment, VoicerByPassUsed, VoicerUraTestConfirm, EndFinalTestVlx and the others. Each one must null exactly the fields it binds. A test should bind the fragment, call unbind, and check that all four fields are null. It should also check that a second unbind throws IllegalStateException.